When the player refuses a fisheye correction view, either because it hands back an unusable correction port or because it won't take the surface for that port, the live view still carries on as if the view had opened. The caller gets no failure and the recorded fisheye state is wrong. The request should fail cleanly, with the reason kept and the normal picture back on the surface.

In openFishEyeMode, a port from getPortFEC that is above 5 or below 2 leads to disableFEC and fishEyeEnabled = false, and then the code carries on. It clears sub-port 0's window, tries to give the surface to the bad correction port, and reaches the point where the fisheye port field is finally set. The setWnd and setWndEx failure branches do restore the window on sub-port 0, but they also fall through to that same field assignment. So a refused view is recorded as the current one, and the caller probably sees no failure.

I'll make each failure branch return ret right away. It should still hold its failure value at that point, though I want to confirm that. In the getPortFEC branch I'll also save getLastError(port) into errorCode before disabling FEC, so the reason is not lost. That branch must also give the surface back to sub-port 0, through setVideoWindow for a holder or setVideoWindowEx for a texture, because a correction sub-port from an earlier mode may still hold it. A test should make the player refuse FEC windows, open a fisheye view, and check that it is not treated as opened.